Across the adapters, view holders, fragments and the main activity, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant: `findViewById` is generic and infers the type from the assignment target. They add noise and trigger lint "redundant cast" warnings. Drop them wherever the target type already makes the cast unnecessary, with no change in behaviour.

In `DarkVideoListAdapter` the `VideoViewHolder` constructor casts each lookup: `img_thumb` to `ImageView`, and the name, author, views, date, duration and cache fields to `TextView`. `LoadingViewHolder` casts `progressBar1` to `ProgressBar`. `optionButton` already goes without a cast because it is a plain `View`. Since `findViewById` returns `<T extends View> T`, the assignment target drives inference, so the casts change nothing at runtime. I'll remove them and keep the field declarations and IDs as they are.

The same pattern exists in `VideoListAdapter2`, `HorizontalVideoAdapter`, `PlaylistAdapter`, `PlaylistAdapter2`, `VideoListAdapter`, `PlaylistGroupAdapter`, `GenreChannelAdapter`, `TopFragment` and `MainActivity`, so they get the same edit. A cast still matters where the lookup is not assigned straight into a typed variable, for example when it is chained into a method call. I leave those alone.

The `RecyclerView` lookup in `TopFragment` is split across two lines and keeps its cast. That is harmless, but it is worth a look later. This probably relies on a compile SDK recent enough to have the generic signature. The build compiling is the main check. Existing UI behaviour should not change, and any holder or layout test should still pass without edits.